Once a cm4 file is loaded and any layout runs, the nodes' saved positions inside their cell component are lost, and there is no way back to them. Users want to be able to return the nodes to exactly where the file placed them, so the layout they saved is not thrown away.

In Xml when a cm4 file loads, each cm4node gets passed to nc.addNode. That call takes the name, the display name, the posVW coordinates and the value. The posX, posY and posZ attributes are parsed in the same loop, but nothing is kept once addNode returns. So a layout running later has nothing to read the file's component positions from. I'll capture the ID that addNode returns. When it isn't -1, I'll store a Vector3f of posX/posY/posZ under that ID through ObjectPool.getVisualizationController().storeNodePos. A restoring layout can then look the position up by node ID with getStoredNodePos.

The -1 check should cover nodes that weren't added. Handling the scale by the component is the restoring layout's job, so I'll store the raw file values. It still needs checking that storeNodePos is reset between loads, so stale IDs don't leak into the next file. A test should load a file and check that every added ID's stored position equals its posX/Y/Z.